The pattern picker fragment does not build against the current project. It still calls the image library through an unreadable short class name. It reads the binding's root view through a field the binding no longer exposes. It takes its string-joining helper from a utility class that the other effect fragments have stopped using. The fragment should compile and behave as before: show the shape thumbnails, and free image memory when its view is torn down.

Right now PatternPickerFragment inflates EffectFragmentBinding.inflateImgSticker and casts binding.root to the RelativeLayout it returns. The sibling fragments, ImageListFragment and ShapePickerFragment, are moving to binding.container, so the binding probably exposes its top view under that name now. This fragment should follow. onDestroyView calls c_2.d(requireContext()).c(), an unclear name that the other fragments are replacing with Glide.get(...).clearMemory(). Making the same swap here keeps one readable form for clearing the memory cache across the panels.

The drawable lookup builds the names ic_shapes_1 through ic_shapes_34 with MiscUtils.concat and resolves each through getIdentifier, where a missing drawable gives id 0. I plan to route that concatenation through ViewEffectUtils.concatStringInt in app.fragment.effects, which is the helper the effect fragments share. That helper still needs a check: it must produce the same prefix-plus-number string, with no padding and no separator, or every lookup silently falls back to 0. I keep the loop bounds and the NamedIndices grouping as they are.

Nothing else in the flow changes. There is still the early return when resources is null, and the recycler setup and teardown order stay the same. A test should confirm that onCreateView returns the container RelativeLayout both with and without resources. It should check that the built identifier names resolve to the expected drawable ids, and that onDestroyView clears Glide's memory cache without throwing.